Several edit-screen behaviours are wrong. After the Scene adjustments are confirmed, the next slider adjustment applies the confirmed brightness a second time, so the picture drifts. Pressing Done on a Frame or Scene panel that was opened but not touched can commit an old preview, such as a filter that was picked and then backed out of. Touching an earlier sticker when two are on the picture should bring it to the front and make it the one being edited. Each of these needs a regression test in the edit-fragment tests.

When the Scene panel is confirmed, the fragment copies workingBitmap into editState.bitmap and calls showBitmap again. The slider values stay where they were. The next stage starts from the committed picture but still reads the other sliders' stored values, so brightness that is already in the committed picture gets applied again. The fix is to return the adjustments to neutral once they are committed. My test commits a brightness change, reopens Scene, moves contrast to position 1 and expects the same pixel as before, rgb(150, 170, 190).

The second bug is stale state. Opening Scene or Frame does not reset workingBitmap. If a filter is previewed and the user leaves it with back, workingBitmap still holds that preview, and Done on the next panel writes it into editState.bitmap. Clearing it only in the back handler would miss other ways of leaving, so I set workingBitmap from editState.bitmap whenever Scene or Frame opens. The Frame branch has an interstitial path and a direct path, so the assignment goes before the branch to cover both. The test checks Done on an untouched Frame panel, and also picks filter 5, backs out, opens Scene and presses Done. Both times the committed pixel must stay the same.

The sticker bug is in onBringToFront. The call stickerViews.add(stickerViews.size(), remove(index)) reads size() before remove shrinks the list, so the insert index ends up one past the end and probably throws. Adding the removed element to the end fixes it. The test touches the first sticker at its centre, down and up, and expects it at layer index 1. It then touches its delete corner and checks that one sticker is left. I assume the layer order follows stickerViews; that still needs a look.